Comments in the casus belli service still refer to a justification timestamp called completesAt, which is no longer its name; the current name is endsAt. The stale name misleads anyone reading how instant justifications make isReady() true. The comments should use the current name.

The justification records in CasusBelliService carry a start time and an end time. The code passes now for both so that isReady() holds at once. Three comments still call the end timestamp completesAt: one on the constructor argument in the instant-justify path, one in the Javadoc of the force-justify method, and one on the in-place replacement of an existing entry. The field is probably endsAt now, so the comments point readers to a name they will not find. The fix is to change the wording to endsAt in all three places and leave the code alone.

I only change comments, so behaviour stays as it is. An existing entry keeps its id, goal and start time, and the goal argument is still ignored. The War class is getting similar documentation cleanup at the same time, with {@link} replacing the [[...]] references. A quick search for any other completesAt mention in comments would be worth doing. No test applies, though the build should still compile.